In MainScreenTest, the main screen opened by one test is only torn down when a later test in the class opens another, so the last activity stays registered on the event bus afterwards. That can leak into other test classes. Each test should leave nothing live behind. The list test should also confirm that opening the main screen signs in to the live service.

Today start() tears down the previous controller with pause().stop().destroy() only when it is about to build a new MainActivity. Whatever activity the final test in the class opens is never destroyed. It probably stays subscribed to the event bus, so it can receive events posted by later test classes. RoomTest and SignInTest have the same problem with their activities, and they get the same kind of teardown.

I want the cleanup to run after every test. So I move it into a JUnit @After method that destroys the controller c if there is one, and have start() call that method before building a new activity. That keeps a single place for the logic. The null check covers tests that never call start(). Destroying twice is probably harmless but still needs a look. Separately, listAndRoom should assert that ILiveLoginManager.getInstance().isLogin() is true right after start(), which pins down that opening the main screen performs the live sign-in.